The shared utilities, including the title-case string helper, are moving into a core utils package. Callers in the More screen still reference the old location and the old header refresh call, so they no longer compile. They need updating so the More screen builds and keeps working.

MoreViewModel imports toTitleCase from uk.co.alviro.creditcard.utils. When it loads cached details, it sets the account header's organization and logo, calls updateBrandLogo, and then calls refresh on the header so bound views update. The utilities are being consolidated under uk.co.alviro.creditcard.core.utils, and the header model probably now exposes notifyChange instead of refresh. That makes both the import and the call stale.

The least disruptive fix is to point the import at the core package and switch the call to notifyChange. I am not adding a forwarding alias back in the old package, because that would leave two homes for the helper. The change notification should still fire after the organization, logo and brand logo are set, just as before.

Other files that import the old utils path or call refresh on the header still need a look. A test should confirm that loading cached details updates the header fields and triggers exactly one change notification.